ComposeContentLambda22, the recomposition callback that re-renders InfoCardContent (kind 0) or AuthorApi (any other kind), still relies on the androidx Compose runtime types Composer, Modifier and RecomposeScopeImplKt. The rest of this package is moving to its own equivalents for the tracker, the modifier context and the changed-flag normalisation. This class needs to follow so that it builds against the same types its render targets and its sibling restart lambdas now use. Its behaviour must stay the same, including forcing bit 0 on the captured mask before normalising it.

Right now the callback stores a Compose Modifier and receives a Composer. In both switch branches it casts the composer argument and touches changedArg only through an intValue call. It then computes RecomposeScopeImplKt.updateChangedFlags(mask0 | 1) and forwards all the captured strings, the modifier, the tracker and the flags to InfoCardContent.render or AuthorApi.render. The other restart lambdas in the package are switching to CombinableContext, ChangeTracker and a ChangedFlags helper. This class has to match them, otherwise its field and cast types won't line up with what the render methods are expected to take.

I'll do a pure type substitution. The modifier field and the constructor parameter become CombinableContext. Both casts become ChangeTracker. The flag normalisation goes through ChangedFlags.update, and I drop the three androidx imports. I keep the class implementing Function2 with its kotlin imports, as TextContentLambda still implements Function2.

There's an inconsistency to note. ContentRecomposer calls ChangedFlags.updateChangedFlags, while SectionRecomposeLambda and ContentWrapper6 call ChangedFlags.update. I'll follow the latter, but that helper's actual name needs a check. Whether InfoCardContent.render and AuthorApi.render already take CombinableContext and ChangeTracker is still to be confirmed too.

The flag logic must not drift. The stored mask0 is never mutated, so repeated invocations each compute from the same base. Bit 0 is OR'd in before the update in both branches. Kind dispatch is unchanged: only 0 goes to InfoCardContent. A test should pin three things: the value passed is ChangedFlags.update(mask0 | 1), invoking twice yields identical flags, and a non-zero kind routes to AuthorApi with the same arguments in the same order.